The job tests for help, accident, call-club and service appointments all rely on a support helper that is tied to the help-request flow. Other job tests need the same groundwork: a member registered on the shared stub club server by SMS code, optionally with a current car stored in SQLite, and a way to run the services the app started. Today that groundwork is help-specific and cannot be reused cleanly. I want one shared job-test fixture that every job test uses. The service appointment tests should keep passing unchanged in behaviour, so the fixture can be trusted.

The service appointment tests call `HelpJobsSupport.member(phone, gid)` to get a signed-in member with a current car. They call `HelpJobsSupport.runStartedServices()` after every click that starts work in the background. When they seed contact types on `ClubServer.shared()`, they take the club id from `HelpJobsSupport.CLUB`. The assertions depend on that setup. For example, the trip summary title is expected to read "Mazda 3 12-345-67", so the car that `member` stores must have exactly that make, model and plate.

The problem is that this support class is named and shaped around the help flow. Upcoming job tests need the same registration path for other clubs, and some need cars fetched from the back end. I am replacing it with `JobsFixture` in the same core package. Its `signUp(phone, club)` registers through `TelnoviaClient` with the server's SMS code and stores the credentials the way registration does. It also clears leftover broadcasts and started services. `memberWithCar(phone, gid)` builds on that: it signs up to "help-club", sets `KEY_CURRENT_GID`, saves a Mazda 3 with plate 12-345-67 under that gid, and clears the current trip. `runStartedServices()` moves over too, still returning the intents it ran, because the accident tests loop over them.

In this file the work is mostly a rename. Each `member` call becomes `memberWithCar`, and each `runStartedServices` call now goes to the new fixture, including the one inside the `open` helper. The seeding in `setUp` is the one spot that needs care. I could add a `CLUB` constant to the fixture. But `memberWithCar` already names its club as the literal "help-club", so I write that same literal in the two `addContactType` calls. If the two strings ever differ, contact types 501 and 502 would land on a club the member does not belong to. The multi-spinner and the odometer test would then quietly see no services.

The static `seeded` flag still guards the seeding. That keeps contact types and the ride type from being added twice to the shared server across tests in one run. `signUp` calls `addClub` on every test. I should check that `ClubServer.addClub` tolerates being called again for an existing club; if it does not, that needs a guard as well. `signUp` also resets the `TelnoviaClient` instance before and after registering, so each test starts from a fresh client against the stub server's URL.

The other job tests change the same way, switching to the fixture with `memberWithCar` and `runStartedServices`: call club, accident and help request. Whatever else still references `HelpJobsSupport` needs a look, so the old class can be deleted rather than left as a second copy.

For verification, the existing assertions are the pin. Scheduling has to send ticket type 3 with the typed message. Editing has to reuse the ticket id with status 14. Acknowledge mode has to hide cancel and pick-up and send type 4. Cancelling after Yes has to send status 2. With no network the form has to show no services, and the preventive notification has to open the form. The summary title should still read "Mazda 3 12-345-67", which ties the car `memberWithCar` stores to what the form displays. If any of these shifts, the fixture is not registering the member or saving the car the way the old helper did.